The mod's startup test checks that blocks and the placed cotton-bush feature are registered, but nothing verifies that the mod's mixin configuration actually lists the example mixin. If that entry is dropped or misnamed, the mixin silently stops applying and no test notices. Add coverage for it.

The startup test in ThreadAndClothTest asserts the block registry keys, that the placed feature appears for one biome, and that desert gets no features. It never touches the mixin side of the mod. The mixin config is a resource rather than code, so a missing or renamed entry only shows up at runtime when the mixin quietly fails to apply. I want a cheap guard for that.

I'll fold the check into the existing start test rather than write a new one, and rename it to mention the mixin. The simplest check reads the thread-and-cloth.mixins.json resource through Main.class.getResourceAsStream. It asserts the text contains the quoted "ExampleMixin" entry. Parsing the JSON would be stricter, but a substring match on the quoted name is enough to catch removal or a rename. Quoting the name avoids matching a longer identifier. If the resource is missing, the stream is null and the test fails with an exception, which is acceptable. The test now needs throws Exception for readAllBytes.